The JSON mapper for SalesSkillStatusModel talks to the parser and generator through single-letter methods such as G, X, Y, F, V, S, H, R and U. Nobody can tell what each call does without looking it up, and the same letter means different things on the parser and the generator. This makes the mapper hard to review and to keep in line with its sibling mappers, which are moving to the standard Jackson core API. I want this mapper to use the ordinary, readable Jackson streaming calls, with exactly the same parse and serialize behaviour as today.

Today parse checks the current token with G and advances with X if nothing has been read yet. If the root is not a START_OBJECT it calls Y and returns null. Otherwise it loops on X until END_OBJECT, reads the key with F, steps onto the value with X, hands off to parseField, and calls Y afterwards. parseField builds a list for "data" only when the token is START_ARRAY, looping X until END_ARRAY. It reads "success" through V(null). serialize uses S, H, R, F, U and G on the generator. From how they are used, these line up with getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on JsonParser, and with writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject on JsonGenerator. Why the short names exist is unclear, but they hide intent.

The trap is that F and G are overloaded. On the parser, G is the current token and F is the current field name. On the generator, F closes an array and G closes the object. I will map each call by its receiver, not by letter, and check the sequence against the structure being read or written. The START_OBJECT check, the END_ARRAY loop and the trailing writeEndObject under writeStartAndEnd make the intended meaning unambiguous.

I could keep the short names and document them, or put a thin adapter in front. Both leave this mapper out of step with the sibling mappers. SalesSkillQuestionModel, PcSkillChoiceModel and ReportQuestionModel are switching to the com.fasterxml.jackson.core types with the full method names. A direct rename is the smallest change and matches them. This file's import block still needs a look, so it points at com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken rather than whatever it uses now. The DataItem mapper obtained through LoganSquare must accept that same JsonParser type.

Behaviour must not move. A root that is not an object still skips and returns null. Unknown keys are still skipped after parseField, and a repeated key still overwrites. A non-array "data", including JSON null, still sets data to null, while an empty array still gives an empty list. Non-object elements still come back from the item mapper as null and are added. On output, null items are skipped, so a round trip can shorten the list. A null success is still omitted rather than written as JSON null, and getValueAsString(null) keeps a JSON null success as null.

A test should round-trip a model with two items and a success string and compare the result. It should assert that a top-level array parses to null. It should check that "data": null and "data": 5 both give null data, and that [] gives an empty list. It should confirm that a list containing a null serializes without it, that null success writes no key, and that an unknown nested object key is skipped without disturbing later fields. The same checks are worth running against the sibling mappers changing alongside.